The recommendations panel should open with the same animation and the same "animating" guard as the collection panel and the touch listeners. Today its show step still uses the old slide and old flag, which the fragment is dropping, so touches during opening aren't reliably ignored.

When the fragment is still added, the show runnable makes collection_reco_info_container visible. It then sets fragment.recoAnimating and calls slideRecoPanel on the subcontainer with offset and -screenWidth/16. Last, it sets panelExpanded. The fragment is losing recoAnimating, and the touch listeners now check animatingIn and call animateCrossFade. Left alone, this runnable won't compile. Even if the old field lingered, RecommendationsTouchListener would never see that a show animation is running.

I'll mirror CollectionRecoShowRunnable. That means setting animatingIn before starting animateScaleIn with the same arguments, and leaving the visibility call and panelExpanded as they are. The flag has to go up before the animation starts so an early touch is dropped. I still need to confirm that animateScaleIn clears animatingIn when it ends, or touches stay blocked. I should also check that nothing else calls slideRecoPanel. The comment above still says "slide" and could be reworded to match. A test should pin down three things. After run(), the container is visible and animatingIn and panelExpanded are true. A touch during that window triggers no cross-fade. Nothing happens when the fragment isn't added.